The shared drag test helper always starts its gesture at the vertical middle of the view. Some tests need to begin a drag elsewhere, such as near the lock screen's bottom edge. The helper should let the caller choose where the drag starts, and existing callers should keep working.

TestSupport.drag(view, dy) presses at the view's horizontal and vertical centre. It then sends ten ACTION_MOVE events spaced 20 ms apart, spreading dy over them. That is enough for the wallpaper list's pull-to-load gesture. A swipe that has to start from a particular spot cannot be expressed, though. The lock screen test is probably where that is needed: it currently builds its own MotionEvents, and its swipe-from-bottom-edge case wants to reuse the helper. I am changing the signature to drag(view, fromY, dy) and using floats, because callers will compute positions from getHeight(). I prefer that to adding an overload, which would leave two near-identical helpers.

In WallpaperTabTest, both calls that pull the list up by 50 now pass list.getHeight() / 2f explicitly. That keeps their behaviour exactly as before. The tests should still see the footer's progress bar and then wait for 26 rows, as they do now.